A caption sticker whose middle tile has a width of zero or less freezes the app when it is drawn in CaptionTextView. This can happen with a tiny bitmap or a very small scale. Drawing has to finish for any tile size, and it should still fill correctly when tiles have a normal width.

While drawing a sticker layer, CaptionTextView tiles the stretchable middle section. The loop keeps drawing whole tiles while remain_pixels is greater than tile_width, and each pass subtracts tile_width. Per the comment, tile_width comes from something like the bitmap width times the tile fraction times the scale. It is probably truncated to an int somewhere, so a small bitmap or scale can make it zero. With a zero width, remain_pixels never decreases and the loop never ends. A negative width would make remain_pixels grow, with the same result. The UI thread hangs inside onDraw.

The smallest fix is to add tile_width > 0 to the loop condition. A non-positive tile then draws no whole middle tiles, and everything after the loop still handles the leftover. I could clamp tile_width to at least 1 instead, but that could mean thousands of one-pixel draws per frame. Skipping keeps the normal case unchanged. I still need to check how the partial tile after the loop behaves when tile_width is zero. A test should render a sticker whose computed tile width is zero and confirm drawing returns. It should also render the 120-width, 220-remaining case from the comment and check that it still draws one full tile and leaves 100.